Real-time voice translation results always go to the first listener ever registered with the TimeVoiceControl singleton. Every later listener passed to initResult is silently ignored, so any screen other than the first has to route its results through the first listener. The control should deliver partial, final, translation and error results to whichever listener was given most recently. Callers could then register their own listener and trust that it receives the output.

Today initResult builds the TransAsrClient only once, when config or client is null. The result callback is a lambda that closes over the onVoiceListener parameter from that first call. Later calls skip the build, so their listener never reaches the callback, and the comment in the method says so. TabFragement_1 works around this with a static LISTENER that forwards to the `shown` fragment, and its comment explains why. Rebuilding the client on every call would let the lambda capture the new listener, but that creates a new client and config each time. Instead I store the listener in the instance field through setOnItemClickListener at the top of initResult, before the null check. Then the lambda reads this.onVoiceListener for the partial, final and error callbacks. The callback reads the field each time it fires, so the most recent listener wins even though the client still exists only once. The "" + concatenation stays, so null results still arrive as the string "null".

The comment on TabFragement_1's `shown` field should drop the "keeps the first listener" explanation. Whether its forwarding LISTENER is still needed is worth a look later. The test opens the first tab, so the fragment registers its listener first. It then installs its own listener, starts and stops recognition on the "你好" sample, and waits until two results arrive. It should assert the list reads exactly [你好, hello]: recognized text first, then the translation, both delivered to the last listener.